The live player view misbehaves in several places. Rotating to landscape before the view has recorded its full-screen layout can crash or lay out wrongly. After `destroy()`, the TRTC SDK can still call back into the dead view, and in anchor mode so can the remote video renderer. Danmaku for a given second are sometimes missing, or trigger a null crash, because the current second changes before the background work runs. The small second-window video gets layout params of the wrong type for its container. Each of these should behave correctly without crashes, since they affect ordinary live sessions.

When the controller switches to landscape or reverse landscape, the view calls `fullScreen(true)` straight away. `fullScreen` probably applies `mLayoutParamFullScreenMode`, and nothing stops the switch from arriving before that field is set. My fix is to return early when it is still null. The rotation is then simply ignored, and the danmaku background sync in the same branch is skipped too. I prefer that to building fallback params, because I don't know what sizes the view should use before it has measured itself.

In `destroy()` I currently only call `exitRoom()` on `mTRTCCloud`. The listener stays attached, and in anchor mode so does the remote video render listener. Any late SDK callback, such as a final frame or a room-exit event, then reaches a view that is being torn down. I'll clear the listener with `setListener(null)` and, when `isAnchorMode` is set, pass null to `setRemoteVideoRenderListener` for `mUserID.substring(7)`. The user ID slice and the two numeric arguments, 1 and 2, have to match the original registration call. Their meaning is unclear to me, so I still need to look at where the listener is registered and copy those values exactly. `substring(7)` also assumes `mUserID` has at least seven characters in anchor mode, which the registration path probably already relies on.

The danmaku race is the clearest bug. On the UI side, the progress callback checks that `mDanMap.get(playSecond)` is non-null and then schedules `comonDanmu()` on an IO thread. `comonDanmu` reads `playSecond` again when it runs, not when it was scheduled, as the existing comment says. By then `playSecond` may have moved on. The list it gets can belong to a different second, or be null, and then the for-each throws. I'll make the emitted value the list itself, taken at scheduling time, and pass it to `comonDanmu` as a parameter. The function then no longer depends on shared mutable state, and the precondition comment can describe the new contract. I considered capturing `playSecond` in a local instead. Passing the list is simpler, though, and it also guards against the map entry being replaced or removed later. `addDanmu` itself still runs from the IO thread as before, which this fix doesn't change.

The second-window layout builds `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM` in three places: the hardware-decoded second window, the share-stream window, and the share-stream exit path. The view is a FrameLayout, and `mTRTCVideoSmallView` probably sits directly in a FrameLayout parent. That parent ignores relative rules, and the mismatched params type risks a class-cast problem when the layout is generated or checked. I'll switch all three sites to `FrameLayout.LayoutParams` with `Gravity.BOTTOM`, keeping the quarter-size and full-size dimensions as they are, and add the `Gravity` import. Before settling on this I should confirm the small view's actual parent type in the layout XML.

The only other touch point is the import. I'll also check whether `RelativeLayout` is still used anywhere in the file, and drop its import if not.

For tests, the danmaku path should show that if `playSecond` advances, or the map entry is removed, between scheduling and execution, the scheduled second's strings are still shown and nothing throws. A landscape request before the full-screen params exist should neither crash nor change the layout. After `destroy()`, the cloud should have a null listener, and in anchor mode a null render listener for the derived ID. Adding and removing a second stream should leave the small view bottom-aligned and of the right size, without a layout exception.